On the order confirmation screen, tapping the payment row before any delivery address is chosen can crash or misbehave, because pay methods aren't known yet. Until an address exists the payment row should do nothing, like the delivery row. A test should cover this.

In Hand_Confirm_OrderActivity, the ACTION_UP handler on the payment row always builds an intent for Hand_Payment_OrderActivity. It does this by looping over payWays to collect the names. payWays stays null until a receiver is known, so with no address the loop dereferences null. My fix guards the whole intent-building block with a payWays null check, so the touch is simply consumed. The comment ties this to how delivers already gates the delivery row. I prefer this over opening an empty picker or raising a toast: there is nothing to pick yet, and acting like the sibling row keeps things consistent.

In CartTest I extend the existing flow. After the address activity starts, the test returns RESULT_CANCELED with no data. A touch on lanlavia_orders_zhiffs must then start nothing, which peekNextStartedActivity being null checks. Next the test taps lanlavia_orders_dizhi again to reopen the address screen, and the existing path goes on: it adds an address and expects pay methods to appear. That needs an assertNull import.